The WeChat share test in MainActivityTest feeds raw numbers (0 and -2) as response error codes. Readers cannot tell which outcome each value means. The test should state the success and user-cancel cases by their SDK meaning, so it reads clearly and stays tied to the SDK's codes.

The share test builds a WXEntryActivity with Robolectric and calls onResp with a SendMessageToWX.Resp twice. One response has errCode 0 and the test expects {"isSuccess":1}. The other has errCode -2 and the test expects {"isSuccess":0}. The bare integers hide the intent: 0 is success, -2 is the user cancelling. I want to use the named constants from the WeChat open SDK, BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. That needs an import of com.tencent.mm.opensdk.modelbase.BaseResp, because the existing wildcard covers only modelmsg.

The values do not change, so the assertions stay the same. The test still pins success to isSuccess 1 and cancellation to isSuccess 0. The WXEntryActivity logic is probably worth a look, in case it also compares against literals. The same tidy-up pass touches MainActivity and ContactHandler, but they have no effect on this test.